When the shared font provider reports a whole-object change, the segmented control buttons keep their old typeface. Only a specific font-property change or a full rebind reapplies it. Any provider notification should refresh the font on all three buttons so they always match the current theme.

In executeBindings the font is read from FontProvider.INSTANCE.getSegmentedControlFont() and set on the buttons only when the dirty flags intersect 0x6. That mask covers 0x2 for segmentedControlFont changes and 0x4 for a full rebind. The provider bit 0x1 never passes the test, so a provider-wide change is recorded and then dropped. The fix is to widen both checks to 0x7, the read and the setTypeface call, so that 0x1 also triggers a re-read. I would rather do this than map 0x1 onto 0x2 in the change handler, because the sibling bindings for the search button, rate book, empty sheet and book type segments get the same widening. Keeping one rule across them is better, and the comments that name 0x6 need to be updated to match.

A test should fire a notification with BR._all on the provider and then check that all three buttons carry the new typeface. It should also confirm that the 0x2 and 0x4 paths still apply the font as before.